The off-machine settlement dialog no longer builds against the current session view model, view lookup and image-loading helper. The view model now exposes the start time through a getter, view lookups return nullable views, and the Glide helper takes different parameter names. The dialog needs to compile again with the same elapsed-minutes display and recommendation rows as before.

`usedMinutes` reads `recommendViewModel.startTime` as a property. The shared view model now exposes it through `getStartTime()`, probably the same accessor the operation-settings screen switches to. The rounding logic stays as it is: clamp a negative duration to zero, add 59,999 ms, and never go below one minute. So only the read needs to change.

In the recommendation-row builder, `findViewById` on the inflated row now yields a nullable view, and the call sites stop compiling. The two views need different handling. The name text is cosmetic, so a safe call is fine; a row without it simply shows no name. The cover goes straight into `ImageLoadUtils.loadWithGlide`, which probably needs a non-null view, so I assert it with `!!`. That matches how the dialogs elsewhere will handle their required views. A layout missing that id should fail loudly rather than render a blank row.

The helper's named arguments are now `imageView` and `data` instead of `target` and `path`. The cover source stays the same: `coverImage` unless it is null or blank, otherwise `logo`.

A test should pin down the minute rounding and the one-minute floor when the start time is in the future. It should also check that a row falls back to the logo when the cover is blank.